The booking confirmation presenter wires up its result delivery through helper types that make the flow hard to follow: a generic scheduled-observable wrapper, a numbered event-handler callback and a shared error consumer from an unrelated utility package. It should read as a plain RxJava 3 chain that loads the booking, availabilities and hotel, switches to the main thread, and hands the zipped pair straight to the tracker's booking-confirmation call, with behaviour otherwise unchanged.

Right now the presenter zips the first booking (via toSingle), the availabilities and the hotel with an RxErrorHandler, subscribes on the IO scheduler, and types the result as ObservableScheduled. It then builds a second ObservableScheduled around that result with the main-thread scheduler and a 0 argument, and subscribes an EventHandlerCallback(8, this, string) plus Preconditions.ERROR_CONSUMER. Nothing in the code says what the 0 or the 8 mean. I also suspect Single.zip(...).subscribeOn(...) returns a Single, not an ObservableScheduled, so the declared type probably needs fixing too. I'll use the standard operators: a Single from the zip, observeOn(AndroidSchedulers.mainThread()), and a lambda that calls tracker.trackBookingConfirmation with the booking and the list from the Pair, together with the string argument.

The booking source needs firstOrError() so that an empty source shows up as an error and is not dropped silently. I am assuming the zipper turns out an android.util.Pair whose first item is a Booking and whose second is a List. That is worth checking in RxErrorHandler(7), because the casts will fail at run time if the shape is different. The error path moves to Functions.ON_ERROR_MISSING. I need to check whether it behaves like the old consumer, since it probably routes errors to the global RxJava handler. That matters because the comment in the code says failures go to an error consumer. A test should pin down four things: the tracker receives the correct booking, list and string on the main scheduler; emission waits for all three sources; a failure in any source never reaches the tracker; and the disposable is stored.